The other-appointments screen builds both of its requests, the pending specialty appointments and the pending tasks, against a hard-coded service host. Pointing the app at a different backend therefore means editing source in every screen that calls the service. The screens also still use the old shared state and dialog helpers, which are moving to a common package with renamed members. This screen should read its service base address from the app's resources, like the other appointment screens, and use the shared state under its new location and names. Behaviour should otherwise stay the same.

In onCreateView this fragment takes the shared AppState through Holder.INSTANCE and stores itself in state.fragment. In onResume it shows a loading dialog and reads the patient. It then sends two GET requests: code 311 through SpecialtyAppointmentHandler for ConsultasPendientesEspecializada, and code 310 through the task request for ConsultaTareasPendientes. Each request is guarded by an isOnline check. Both URLs are full literal strings that start with a fixed host, followed by "EllaViaMovil.svc/...". The problem is that the host is baked in here and in sibling fragments, so changing environments means editing each call site.

The sibling screens are switching to a string resource, health_service_base_url, that is prepended to "EllaViaMovil.svc/..." before the String.format placeholders. I'll do the same and call getString on the fragment. The format string keeps the same %s slots and the same arguments: cipa; then healthCenterCode for the tasks call; and "SACYL" as the community. That concatenation only works if the resource value ends with a slash, so I need to check that. Putting the resource in front is also fine for formatting as long as the base URL has no percent signs. getString needs the fragment to be attached, and that holds in onResume.

The same move has to happen for the shared state. The imports go from app.state to common. INSTANCE becomes instance, and fragment becomes currentFragment. DialogUtils.showLoading keeps its name here, which matches what the other callers now use. A test should pin down that requests 310 and 311 produce the expected full URLs when the base URL resource is set, and that the current fragment is recorded on the shared state after the view is created.